The message center fragment test does not check that a message arriving over the socket while a chat is open shows up in that chat. Add coverage so a regression in live delivery to the open conversation gets caught, and keep the other user's history count consistent.

Right now the test opens the conversation with bob and waits until the history adapter holds 3 items. It checks that the third is "See you at five" and then fetches bob's view through api2/message/user/detail, expecting 3 entries. Nothing checks what happens when a new message comes in while the chat is open, and that is exactly the path that depends on the socket push reaching the fragment.

I'll have bob post "On my way" through api/message/send to me.uid. Then I'll use TestServer.await until the adapter count reaches 4 and assert that shown.get(3) carries the new text. I'm reading from the same data list the adapter already exposes, which probably is the list the fragment appends to, so it should reflect the insert. Because bob's detail query now includes that message, its expected length goes from 3 to 4. The checks on indexes 1 and 2 stay as they are, since the new message sorts last.